The push receiver misbehaves in a few ways. A notification that carries an image can be lost: the receiver starts loading the image and returns right away, so the system may treat the broadcast as done and kill the process before the image arrives and the notification is shown. Finding the foreground process can crash with a null pointer when the process-state field cannot be looked up or no matching process is found. Each notification also leaves a timer thread running after the ring volume has been restored. Image notifications should show reliably, the foreground check should not crash, and no threads should pile up.

When `notiImg` is present, `onReceive` clears the cache and builds an `ImageLoader` on the Volley queue. It calls `loader.get(...)` and then returns immediately. As far as the system knows, the broadcast is finished at that point. `handleMessage` only runs later, inside `onResponse` or `onErrorResponse`. If nothing else keeps the process alive, it can be killed in that gap and the notification never appears. I'll call `goAsync()` just before `loader.get` and keep the `PendingResult`. I'll finish it in both callbacks, after `handleMessage` returns, so the broadcast stays open until the notification work is actually done. The null check on `pendingResult` covers the case where this code path is not running inside a real broadcast dispatch. One thing still needs a look: whether `onResponse` can fire more than once, for example once immediately with a null bitmap and then again, and whether the existing body guards against that. Finishing a `PendingResult` twice is not allowed. A redelivered response could also call `handleMessage` twice, so the bitmap check in that callback has to stay intact.

In the foreground check, `processStateField` comes from reflection. It is probably left null when the field cannot be resolved on a given platform, and `processStateField.getInt(process)` then throws a `NullPointerException`. The surrounding catches cover `IllegalAccessException` and `IllegalArgumentException`, not that. I'll guard the call so `state` stays null, which the code after it already has to cope with. Separately, `currentProcess` stays null when no running process qualifies, and `topStr = currentProcess.processName` then crashes. I'll fall back to an empty string instead. That means "no top package", and any comparison against our own package name should then come out false, which seems right. I don't want to touch the `getRunningTasks` branch for older SDKs.

In both notification paths, the ring volume is raised to the alarm volume (or 1 when that is 0) and reset after 3 seconds with `new Timer().schedule(...)`. A `java.util.Timer` owns a non-daemon thread that lives until the timer is cancelled. So every notification leaves a thread behind. I'll keep the timer in a local final variable and cancel it from inside the task once the volume is restored. That keeps the 3-second delay and the restore value exactly as they are. Switching to a `Handler` would also work, but it would change threading for code that already runs in a `try` block and on whatever thread calls `handleMessage`. The smaller change is less risky.

The same kind of cleanup is needed in other files. `MqttService` should cancel its existing timer before creating a new one and again in `onDestroy`. `PushPopupActivity` changes `remainingTime` to an `AtomicInteger`, because the timer thread decrements it while the touch handler resets it on the UI thread.

For tests, a Robolectric-style test should show that an image push keeps the broadcast pending until the loader callback runs, and that it finishes once on both success and error. The foreground check should return an empty string without throwing when there is no qualifying process or no reflected field. After the timer fires, the ring volume should be back to `ringVolume` and the timer thread should be gone.